The weather fragment tests build a host activity for each test but never shut it down. A weather response that arrives late can then lay out a page during the following test, which makes results flaky. Each test's host activity should be fully closed when the test finishes.

Right now setUp starts the stub BackendServer, installs WeatherRoutes, and builds an AppCompatActivity with Robolectric's buildActivity(...).setup(). It keeps only the activity from get() and drops the controller. With no teardown, the activity stays resumed after the test ends. Any weather answer still in flight can then reach a live fragment and lay out its page while the next test is running. I can't close the activity properly without its ActivityController, so I need to keep the controller.

I'll hold the controllers in a list, not a single field, because some tests may build more hosts, and every one of them should be closed. An @After method will call pause().stop().destroy() on each, in lifecycle order, so the fragments go through their normal teardown. I'm leaving BackendServer as it is, because whether it should be stopped still needs a look. A useful check is that a test which finishes before its response arrives does not cause layout work in the next test.